The time-based greeting header shows "morning" at noon. From 12:00 to 12:59 users see the morning greeting, but noon should count as afternoon. The greeting should switch to afternoon at hour 12 so it matches what people expect.

In TimeUpdateHeaderModel, the greeting comes from a chain of range checks on Calendar.HOUR_OF_DAY, and the first match wins. The morning range is 0..12 and the afternoon range is 12..17. Because the ranges overlap at 12, hour 12 always lands in morning and the afternoon branch never handles it. The existing comment even records this, saying hour 12 gives morning.

The smallest fix is to end the morning range at 11. Then hour 12 falls through to the 12..17 afternoon check. I leave the afternoon range alone, since it already starts at 12. I could have reordered the branches instead, but fixing the bound is clearer. The comment needs updating to say hour 12 now gives afternoon. The branches after this one probably keep their overlap-resolution behaviour for 17 and 20, and the comment still describes those.

A test should fix the clock and check four hours: 11 gives common_day_morning, 12 gives common_day_afternoon, 0 gives morning, and 17 still gives afternoon.